The coroutine bodies launched from composable content are named after their call sites (KitchenSinkClickCollector, SectionClickCollector, ImpressionCollector), not after what they run. Each should be named after the suspend function it wraps, so readers can find the implementation and see that one type is shared across screens.

Right now the kitchen sink content launches a KitchenSinkClickCollector for its clicks and an ImpressionCollector for its impressions, both on the main dispatcher. Other screens launch the same impression body under the same ImpressionCollector name, and their click bodies under SectionClickCollector. Those names describe where the body is used, while the bodies themselves just forward to the suspend functions emitRootPathCoroutine and collectItem. I want each class next to its suspend function and named after it, EmitRootPathCoroutine and CollectItemCoroutine, so the wrapper and its body sit in one place.

This should be a pure rename. The constructor argument order stays the same: a null completion first and then clicks and activity for the click body, and impressions, scrollFlowOperators and then null for the impression body. The launch calls keep the same scope, dispatcher and trailing 2. Every other launch site has to switch at the same time, including the section screens that move to EmitEntryCoroutine, and any leftover references to the old names still need a look. A test should confirm that clicks still reach activity.screenEvents tagged with "/" and that impressions still reach the scroll operators.